The "more" menu handler in the media home screen keeps the block and report menu types in locals named `r` and `r2`. Those names say nothing about what they hold, which makes the menu-building code harder to read and review. The locals should get descriptive names, and the menu's behavior must not change.

In the click handler for `actionRightMainMenu`, I assign `MenuType.MENU_BLOCK_USER` to `r` and `MenuType.MENU_REPORT_USER` to `r2`. Then I build a list of `PopMenuItem` entries. `r` is used in both branches, the block entry and the unblock entry, and `r2` is used in the report entry. A reader has to scan back to learn what `r` and `r2` mean. That is the whole problem: readability, not behavior. I'll rename them `blockMenuType` and `reportMenuType`, so each `PopMenuItem` call reads clearly where it is written.

I could inline the `MenuType` constants straight into the `PopMenuItem` calls. But the block type is shared by both branches, and a named local makes that shared use explicit. So renaming is the smaller and clearer change. The locals are confined to this lambda, so nothing else needs updating. Menu order, labels, icons and event logging all stay the same. No new test is needed beyond confirming it compiles. A check that the block/unblock and report items still carry the right menu types would cover it.